In OngkirFLActivity, the SharedPreferences editor that stores the ad display counter is named kDisplayTimesTag. The name reads like a key or tag, not an editor. It sits next to the kDisplayTimes counter and invites confusion. I want a plain, conventional name that matches the sibling courier activities, with no change in behaviour.

The activity opens the "LoadResi" preferences and takes an editor from them. It reads kDisplayTimes, cycles the counter through 1, 2, 3, stores it with putInt and commits synchronously. The logic is fine. The trouble is the editor's name: kDisplayTimesTag looks like the name of the preference key and sits right beside the int kDisplayTimes. That makes the putInt and commit calls harder to read than they should be. OngkirJNTActivity is getting the same cleanup, so both end up with an editor simply called editor.

This is a pure local rename. I only touch the declaration and its two uses, putInt and commit. The preference file name, the key string "kDisplayTimes", the counter variable and the use of commit() rather than apply() stay exactly as they are, so stored values and ad timing are unaffected. A test would only need to confirm the counter still cycles and the ad loads on the third opening.